The default matrix type "general" is typed out as a bare string in several places: the SKU viewer presenter, the summary report stats use case, and the active report filters use case. These copies can drift apart, and matrix filtering would then quietly stop matching. The fallback value should come from one shared definition that every caller uses.

In SkuViewerPresenter, when a realogram request comes from a visit, the code builds a source description of type VISIT and passes the literal "general" as the matrix type, then disables SKU navigation. The same literal appears as a fallback in GetSummaryReportStatsUseCase, where it is matched against the "matrix_type" field of the OSA widget data. It also appears in GetActiveReportFiltersUseCase as the last fallback when resolving uuidMatrix. These values have to agree exactly with each other. Otherwise the OSA widget lookup finds nothing, so the literals should collapse into one constant.

SummaryReportFilters in the reportfilters dto package already holds the summary report filter model, so it makes sense to put MATRIX_TYPE_GENERAL there. That is better than giving each class its own private constant, which would keep the duplication. Here I only add the import and swap the argument. Behaviour stays the same as long as the constant's value is exactly "general". A test should check that constant value and that the visit path still passes it as the matrix type.